In the MatrixResourcesPointServicePrx interface, every removeResources and begin_removeResources overload names its identity argument func. The matching helper and pushResources on the same interface call the same value idInfo. Callers reading the interface, IDE hints and generated docs therefore see a name that suggests a function or callback instead of an identity package. The comment on these overloads only admits the mismatch and does not fix it. The identity argument should carry the same name everywhere so the proxy surface reads consistently. Behaviour and argument order must not change.

Right now the removeResources family on MatrixResourcesPointServicePrx declares its second parameter as IdentifyInfo func. That covers the two synchronous overloads and the six begin_removeResources variants, with and without a context map and with the two callback types. A doc comment above them says the argument is called func here and idInfo in the helper, and that it is the same value in the same position. pushResources on the same interface already uses idInfo, so this operation is the odd one out. The name func is probably a leftover. It misleads anyone reading the signature, because it hints at a callable and not an IdentifyInfo.

The fix is a pure rename to idInfo across all eight overloads, plus deleting the comment that explains the mismatch, since nothing is left to explain. Java parameter names are not part of the method signature, so implementers and callers keep compiling and the wire behaviour does not change. I could instead reword the comment to explain the name better, but that keeps the confusion. Renaming matches the helper and the neighbouring operations, which is the convention the code already points to. The same kind of cleanup is happening in a related proxy: Tags becomes tags in the catalog.

One thing to watch is not touching types or order. IdentifyInfo stays second after String[] resourceIds, the context map and callback parameters keep their places, and end_removeResources stays as it is. Javadoc or other documentation elsewhere that mentions func for this operation would probably need the same update, and that still needs a look. The helper implementation is said to use idInfo already, but I should confirm it so the pair really lines up.

There is little behaviour to test. A compile of the project, including any classes that implement or call this proxy, confirms nothing depended on the old name. A simple existing call test for removeResources should keep passing, showing the identity value still arrives in the second position.